The push integration code calls the Xiaomi and OPPO push SDKs through opaque short names such as `f.a(...)`, `a_2.a(...)` and a `b_2` callback with an `a(int, String)` method. Nobody can tell what these calls do or check them against SDK documentation. The goal is for the push registration code to use the SDKs' public, readable API. Registration, the support check and the OPPO registration callback must behave exactly as they do now.

Today `registerXiaomi` calls `f.a(context, "", "")`, which by its arguments and purpose is probably the MiPush registration call. `registerOppo` first calls `com.coloros.mcssdk.a_2.a(context)` as a support check and returns early when that is false. It then calls `a_2.a().a(...)` with an anonymous `b_2` whose `a(int, String)` override logs the result. When the code is 0, that override hands the registration ID to `ThirdPushManager` under "OPPO". The logic is fine. The names are what hurt, and they are unclear enough that a future SDK upgrade could break everything silently. I'll map each call to the SDK's public name: `MiPushClient.registerPush`, `PushManager.isSupportPush`, `PushManager.getInstance().register`, and the `com.coloros.mcssdk.callback.PushAdapter` callback with `onRegister`.

The OPPO callback type has to be written fully qualified. Its simple name `PushAdapter` clashes with this class's own name, so importing it would be a compile-time error. I need to keep the `super.onRegister` call, the log text and the `i == 0` check unchanged. The same renaming has to land in every other file that touches these SDKs, or the build breaks. That covers the video call activity's `clearNotification` on Xiaomi devices, the OPPO receiver's `AppMessage` and `SptDataMessage` handlers, and the Xiaomi receiver's `MiPushMessage` and `MiPushCommandMessage` handlers. The build setup probably needs to provide SDK artifacts that expose these public names, and that still needs a look. A test should confirm that a code-0 OPPO callback still forwards the token and that an unsupported device skips registration.